In startReaderPlayer, the ReaderHost instance is held in a variable called "listener", yet it is handed to the builder through setHost. That is not a listener, which makes the setup harder to read. The variable should be named for what it is, with no change in behaviour.

Right now startReaderPlayer builds an anonymous ReaderHost<DocPlugin> around this plugin. It overrides getFragmentManager and the other host callbacks, stores the result in a local called listener, and passes it to ReaderPlayer.Builder via setHost. The name clashes with what the object is and how it is used. It also clashes with the nearby comment about "this listener" being registered before start(), which refers to a real application-start listener. A reader could easily mix the two up.

I'm renaming the local to host, which matches both its type and the setHost call. The only other use is the builder chain, so both spots change together and the container id, host and configuration passed in stay the same. The variable is local, so nothing outside the method depends on the name. There's nothing to test beyond a compile and the existing behaviour staying the same.